The coupon checks in the course purchase click handlers call shared helpers with single-letter names (`SharedHelpers.z`, `SharedHelpers.c`, `SharedHelpers.u`). From the call site you can't tell what counts as an empty coupon, so the payment flows are hard to read and review. The helpers should have names that say what they check or do. Behaviour must stay the same.

In this listener, both coupon branches call `SharedHelpers.z` on `binding.couponText`. When it returns true, they show the `coupon_alert` toast and return without sending a request. The comment even has to spell out what happens when `z` returns true. Nothing is broken. The problem is only that the name hides the meaning, and the same helpers are used across many other click listeners. Elsewhere `c(...) == 0` stands in for the empty check, and `u` shows a toast. I'm renaming these helpers to `isEmpty`, `trimmedLength` and `showToast` instead of wrapping them or adding local helpers. That way every caller reads the same, and there's no second layer of names.

The names are a claim about behaviour. I need to confirm inside `SharedHelpers` that `c` really trims before measuring, and that `z` matches "empty" as it is used. Otherwise the new name would mislead. Every caller in the project has to switch in the same step, or the build breaks. A test should pin down that an empty coupon field still shows the alert and sends no discount request, and that a non-empty one still goes through. Whitespace-only input is worth a case too.